The native video decoder reads samples from an extractor on which no track has been selected, both when it is built and when its video source is swapped. Sample reads then return nothing, or the wrong data, so decoding fails or stalls. This is most likely with files whose video is not the only track, for example when an audio track comes first. The decoder should always read the first video track of whatever source it is given. Its diagnostic messages should also be sent as warnings through the Sentry logcat adapter, not through the current unclearly named logger.

Right now the `extractor` property is set straight from `source.createMediaExtractor()`, and the source-swap path builds the new extractor the same way. Neither calls `selectTrack`. MediaExtractor gives no samples until a track is selected, so the read loop around `extractor.getSampleTime()` and the sample reads has nothing to work on. It only gets usable data if something else happens to select a track, and I would rather not depend on that. The class already has `findFirstVideoTrack`, which returns the index of the first track with a video format, or -2 when there is none. So the information is there; it just never gets applied to the extractor that does the reading.

The fix is to select the first video track every time an extractor is created. Both creation sites go through the same chain, `createMediaExtractor()` followed by `?: throw InvalidVideoSource()`. I'll put an `also` block between the two that selects the track. Then the property initializer and the source-swap path behave the same, and neither of them hands out an extractor whose video track has not been selected when the source has one. I'll wrap this in a small private helper built on `findFirstVideoTrack`, so the selection logic lives in one place.

I considered selecting the track lazily in `initDecoder` or before the first read. That would spread the state around and could miss the swap path, which replaces the extractor and then resets `seekTimingsInUs` and `lastPresentationTimeInUs` directly. Selecting at creation also plays well with the stuck-decoder restart. That path calls `initDecoder()` and then seeks the existing extractor, and I expect the selected track to stay selected across those seeks because the extractor object is the same. I should still confirm that `initDecoder` does not create a fresh extractor somewhere I am not thinking of.

Edge cases: a source with no video track gives -2 from `findFirstVideoTrack`. The helper should skip `selectTrack` for any negative index, because passing -2 would throw. Construction then keeps its current behavior instead of failing with a new exception, and the later format and decoder setup handles the missing video as it does today. The helper only touches its parameter, so calling it from the property initializer is fine, even though other properties are initialized later in the class body. It will not read `currentFormat` or anything else that might not be set yet.

Separately, the logging calls go through `T.b`, an unclearly named entry point. I'll switch them to `SentryLogcatAdapter.w` so these messages show up clearly as warnings and still reach Sentry. That covers the stuck-decoder messages, the no-decoder-resource message, the blocked-decoders message and the leak warning in `finalize`, and the import changes to match. The message text stays the same. Other files that use the same logger probably need the same change, and I should check the project for them.

For tests, the key case is a file whose first track is audio and whose second is video. The decoder should produce video frames, and the extractor's sample track index should match the video track. The same should hold right after assigning a new source through the swap path. A source with no video track should still build, or fail as it does today, without an exception from `selectTrack`. A single-track video file should keep decoding as before.